The standalone video player (E25) has no test coverage. Nothing in the app launches it, and it loads no videos. When it opens on its own it should show a vertical pager with a single empty placeholder page, and it should not crash when that page is selected. The media tests should pin this behaviour alongside the video feed and the message centre.

Today SVideoActivity's onPageSelected callback logs the position, looks up the child view tagged with that position, and goes on to use the video view inside it. With no data the adapter still reports one placeholder page. When that page is selected, the lookup assumes a real video item that does not exist, which probably fails. In SVideoActivity I am returning early whenever the position is at or past the size of getDataList(). I prefer this to changing the adapter's count to zero, because the placeholder page is what the user actually sees and the test should be able to inspect it.

In MediaTest I am adding a case that builds SVideoActivity directly, since nothing starts it. It finds R.id.viewpager2 and checks that the orientation is ORIENTATION_VERTICAL. It then reaches the inner RecyclerView as the pager's first child and asserts that the adapter's item count is exactly 1. Using Rows.row, it checks that the title TextView on that page is empty. I am also updating the class comment to mention E25.